AddClassDialog hides and shows itself without first checking that its view can still be acted on. Its show and hide calls currently run unconditionally. They should act only when the dialog's window is still valid, the same way the other class dialogs are meant to behave, so that calls after the host goes away don't misbehave.

Right now setHide() clears etInput and then calls dismiss() unconditionally. setShow() calls show() unconditionally. Both do have an if, but its condition is the literal true, with the real check parked in a comment. The utility that should gate both calls, SystemUtils.isExistView(this), is available in the base library, so I'll restore its import and use it as the condition in both places. The sibling dialogs, DissolutionClassDialog and ClassShareDialog, get the same treatment so all three behave alike.

etInput is cleared before the check, so the field still empties even when dismiss() is skipped. I'm keeping that order. I haven't confirmed what isExistView actually inspects, so that needs a look. A test should pin down three things: show() and dismiss() run when the view exists, neither runs when it doesn't, and the input is cleared in both cases.